The title bar of the local picture screen is wrong after connecting. It keeps showing the "no device connected" prompt even once a TV has been picked and the user returns to the screen. After a pause and resume it should read "已连接" plus the device name, so users can see which TV they are casting to. Casting should also work again after the UPnP service ends and is bound anew within the same process.

Right now the test builds LocalPictureActivity with setup() and keeps only the activity, so nothing checks the status text in tv_title_message. A freshly opened screen with no device should show "尚未连接任何设备,请点击右上角搜索按钮连接设备！". Once the user selects the TV and comes back to the screen, the text should change to "已连接客厅电视". The activity probably sets this text only once at creation and never refreshes it from the manager's selected device. The lifecycle point where it should refresh still needs a look. Resume is the natural choice, since the user leaves for device selection and returns.

I keep the ActivityController so the test can drive pause() and resume() directly instead of recreating the activity, which would hide a missing resume-time refresh. The test should pin down both states: the prompt before selection, and the connected text after tv.select() followed by pause and resume. The related DlanManager test covers a second case. After the control point shuts down and clear() runs, a rebind through AndroidUpnpServiceImpl with the earlier TV still selected must cast again.